The generated page code for the printable requests page builds its forward URLs and loop values through throwaway temporary strings. This makes simple logic hard to read. We want the same behaviour expressed directly, matching a cleanup across the other printable and forwarding pages.

When the login check does not skip its body, the page clears the buffer and forwards to login. It does this by building the target from forwardPage and forwardParams, appending "?lforwardpage=" plus the page name in one += statement. The result is always the fixed string "login.jsp?lforwardpage=requests_printable.jsp", so I can pass that literal straight to pageContext.forward and keep the comment about lforwardpage. In the request loop, each element is cast to Integer into requestIdI only to be concatenated with "" into requestId. Writing "" + requestIds.elementAt(i) gives the same text, because string concatenation calls the element's toString either way. The one difference is that the Integer cast no longer exists, so an element that is not an Integer would no longer throw ClassCastException at that point.

The output is otherwise the same, including "null" for a null element. The buffer clear and the return after the forward stay as they are. The sibling pages get the same kind of cleanup. A test should check that an unauthenticated request forwards to exactly that login URL, and that every request id still renders the same text as before.